Robolectric tests keep static screen state from one test to the next, so each test class has to reset it by hand: some reset GridScreen.isFirstTime and FormTest resets FormScreen.Mode. It is easy to forget, and a forgotten reset makes results depend on test order. Every test should start as a fresh process would.

Right now FindTest, BrowseTest, EditRecordTest, SpeechPasswordTest and BackupTest each set GridScreen.isFirstTime = true themselves, in a @Before method or before calling start(). FormTest's openForm sets FormScreen.Mode = 1 because a new process starts it in view mode. Robolectric runs all tests in one JVM, so these statics outlive each test. Any test that leaves them changed can affect the next one unless that test resets them itself. AppTest.newInstall already rebuilds the data folder and unsets the singletons for each test. That is the right place to put screen statics back to what a process start gives them.

So I set FormScreen.Mode = 1 and GridScreen.isFirstTime = true in newInstall and drop the resets scattered across the subclasses. In FindTest this removes the newGrid @Before method and its now-unused Before import. EditRecordTest's manualSync still needs its @Before for the sync mode. I also update AppTest's class comment to say each test starts as if in a new process. A useful check is to run FindTest after a test that opens the grid and confirm it still passes without any reset of its own.